Tidy up the promotion-loading code in the grid view activity. It carries an unused JSONArray import and field, builds throwaway JSONObject instances that are overwritten at once, and concatenates an empty string onto the package name before matching. None of this changes behaviour, but it adds noise and makes the promotion logic harder to read and maintain.

In PromotionTask, jsonp starts out as a new JSONObject. doInBackground then assigns another new JSONObject to it and replaces that right away with the result of jsonF.getJSONFromUrl(url). Neither empty object is ever read. The jsonA field is declared as null and, as far as I can tell, is never used, so the JSONArray import is only there for it. I'll check the rest of the file for other uses of JSONArray before I drop the import. In the promotion check, "" + getPackageName() only turns a String into the same String. Calling link.matches(getPackageName()) does the same thing. The comment above it, which says the dots act as regex wildcards, stays true.

I'll make jsonp a bare declaration that is assigned only from the parser. One thing to watch is that the field now starts as null instead of an empty object. I need to confirm that no code (onPreExecute, for example) reads jsonp before doInBackground sets it. The parser's result already replaces whatever was there, so once that assignment runs, behaviour is unchanged. I'm leaving the matching semantics alone, because switching to equals would change which links suppress the promotion. No new test is needed. Existing promotion behaviour should be the same, including a null parse result.